The composable lambda classes, TextLambda among them, implement an interface called m_2 and return a unit value B_2.a. These names say nothing about what they are. They are meant to be the standard Kotlin two-argument function type and Kotlin's Unit. Readers should see the real types, and the lambdas should work with ordinary Kotlin/Compose callers.

TextLambda implements m_2 and has three branches. Kind 0 draws with body.large, kind 1 with title.medium, and any other kind with label.medium. Each branch ends by calling Q() on its composer (composerImpl, or composerImpl2 in the default branch) when it skips, then returns B_2.a. I want it to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE in all three branches, with nothing else changed. The text styles, the color choice and the skip path stay as they are.

This is not a one-file change. ServiceToggleLambda, BooleanLambda, FloatAlphaLambda, FloatColorLambda, ReaderThemeContent, SectionHeaderLambda and SlotLambda need the same swap. FormControlComposable and NudgeContentLambda also extend Nh.m_2, which becomes kotlin.jvm.internal.Lambda. I could add a local alias for m_2, but that would keep the unclear name, so I'll use the real types directly. A test should check that invoke returns Unit.INSTANCE for kinds 0, 1 and another value. It should also check that the instance is a Function2 and so can be passed wherever Compose expects a content lambda.